Several Robolectric test classes each carry their own private copy of the same polling helper. The helper runs the main looper until a condition holds, gives up after 30 seconds, and fails with a message listing the server's requests. These classes include the authenticator sign-in test, the profile tab test, the profile completion test and the invites/honors test. The copies are nearly identical and drift in small ways, such as doc comments that differ. Every new test class that talks to the local API server has to paste the helper again. The wanted outcome is one shared way to wait that all these tests use, with the same timeout and failure message.

Today each of these test classes defines a private waitFor(what, condition). It checks the condition once. Then, until 30 seconds pass, it idles the main Looper's shadow, sleeps 20 ms and checks again. At the end it calls assertTrue with the label plus start.server.requests. The only thing it takes from the test class is the `start` rule, to reach its server. Apart from comments, every copy is the same body. So the duplication has no purpose, and it is easy for one copy to drift, for example by a changed timeout in one class.

StartRule is the natural home. Every one of these tests already holds a `start` rule instance. The helper's only outside dependency is that rule's `server`. So I make waitFor a public member of StartRule that reads `server.requests` directly. The other option the code suggests is a top-level function that takes the server as a parameter. That would make callers pass start.server each time, for no gain. A base test class would force an inheritance chain onto tests that are currently independent. StartRule then needs imports for Looper, shadowOf and assertTrue. I keep the doc comment that mentions both tasks and coroutines answering on the main thread, since the sign-in tasks and the profile coroutines both rely on it.

Each test class then drops its private copy and calls start.waitFor with the same labels and lambdas. The behaviour stays the same: 30-second limit, 20 ms sleep, the same failure text. After the helper goes, the Looper, shadowOf and assertTrue imports in those tests may become unused in some files. Many still use assertTrue or shadowOf(activity) elsewhere, so I need to check each file before pruning anything. Other test classes in the project probably have the same private helper too. I should search for them and move them over as well.

No new test is needed. The four suites are the check. They should pass unchanged and still report the server's request log when a wait times out.